The microphone-permission dialog's view setup is harder to read than it needs to be. A local has an inconsistently cased name, a throwaway variable is used just to pass a value along, and a raw action string is used instead of the platform constant. Tidy it up without changing how the dialog behaves.

In MicrophoneDialog.viewInit, the close image view is held in a local called btnclose. That breaks the camelCase used by its neighbours btnToSetting and btnToHelping. The settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It creates a Uri local from Uri.fromParts("package", activity.getPackageName(), null) that is only handed straight to setData. The help button builds its intent from the literal "android.intent.action.VIEW". All three work, but they are noise, and the literal string could be mistyped without the compiler noticing.

My plan is a pure cleanup. I'll rename the local to btnClose, inline the Uri into the setData call, and swap the literal for Intent.ACTION_VIEW, which holds the same value. I'm deliberately not restructuring the listeners, for example into lambdas or a shared handler. That would widen the change beyond readability. The try block around the help link, which prints the error and leaves the dialog open when nothing can handle it, stays as it is. Each local is used only inside this method, so nothing else needs updating. Behaviour is unchanged, so existing tests should still pass. A check could confirm that the help intent's action equals Intent.ACTION_VIEW and that the settings intent carries the package URI.